The address search task and several other background and dialog helpers refer to Anko's async context and alert builder through short, meaningless aliases such as `b_2`, `c_2.b`, `a` and `b`. A reader has to look up a separate alias file just to see that `t.a.get()` is a weak reference to the activity. The code should name Anko's types and calls directly, so it reads plainly and the extra layer of aliases can go away, with no change in behaviour.

Today `AddressSearchTask` implements `(b_2<OrderPrintAddressActivity>) -> Unit`. Here `b_2` is only a typealias in package `c7` for Anko's `AnkoAsyncContext`. The task reaches the activity through `t.a.get()`, where `a` is `com.dorderio.app.utilities.ref` imported under a one-letter name. It makes that call twice: once to open `country_center_locations.json` from the assets, and once to start `FirestarterK`. I'll import `org.jetbrains.anko.AnkoAsyncContext` and use its `weakRef` property directly. I'm deliberately not keeping the aliases and just renaming them. Leaving `c7` as a shim would preserve the indirection that makes this code hard to follow. Anko's real names already carry the meaning.

Since the aliases in `c7` are being deleted, every caller has to move at once or the build breaks. That covers `AddressSearchResultHandler`, which takes the same context type and calls `t.a.get()`. It also covers `SubmitFeedbackAsync`, `SilentSignInAsyncLambda` (where `c_2.b` becomes `uiThread`) and `TtfImportCallback` (where `b`/`e` become `positiveButton`/`negativeButton`). `StripeDialogSetup` and `SuggestContactDialogBuilder` move as well. The `AsyncContext` class in `c7` stays. Other files probably also use the aliases, and a project-wide search is needed.

Behaviour should be identical. The null handling is untouched: the weak reference may already be cleared, so the `?.` chains stay as they are. A compile check is the main test. Beyond that, a test should pin down two things: the country centre is still resolved from assets when `countryCenter` is looked up, and no request is made once the activity has been collected.